The zoom screen loads the post's image URL through a listener type with unclear names (h_2, with callbacks i and c). The rest of the app is moving to Firebase's public ValueEventListener API, but this screen would still depend on the odd m8 classes. It should read imgUrl through the standard Realtime Database listener API, and behave exactly as it does now.

Right now ZoomActivity looks up the post named by the "post_key" extra under DbPaths.POSTS. It reads its imgUrl child once by calling c with an anonymous h_2. Its i callback hands the string to Glide unless the activity is already destroyed, and its c callback with an m8.b_2 error does nothing. The other screens are moving to ValueEventListener, onDataChange, onCancelled and DatabaseError. So this file should drop the m8.h_2 import, and the inline m8.b_2 reference, so nothing still leans on those names.

The one-shot read maps to addListenerForSingleValueEvent, since c is where the other screens use that call, and d is where they use addValueEventListener. The isDestroyed guard stays, along with the empty error handler. There is no listener to remove later. I'll add the DatabaseError and ValueEventListener imports. A check should confirm the image still loads for a valid key, and that a late callback after finish does not call Glide.